The app's general helper class lives under an unrelated third-party-looking package with meaningless one-letter method names, so call sites such as the image cache key logic are hard to read. Move it into the app's own Classes package with descriptive names.

Right now ImageCache.getImage builds its cache key by calling a_2.j and a_2.k from com.facebook.V0. These are the app's own helpers. j returns the last all-digit path segment before the file name, or -1. k returns the file name without its extension. The names tell a reader nothing, and the package suggests a library rather than our code. I am moving the class into com.ixtadex.aicn.Classes as AppUtils and giving each method a name for what it does. j becomes folderId, k becomes fileName, c becomes isNetworkAvailable, l becomes dpToPx, and so on. Method bodies stay as they are.

The key must stay identical to the one PreloadImagesTask produces, for example "plan_3". Otherwise preloaded images are no longer found. Both places therefore switch to the same renamed methods together. Every other caller needs its import or fully qualified reference updated too, including PlanActivity, InfoSection, EventCellHolder, NextButtonListener and OptionSelectListener. The AppSettings import in the moved class becomes unnecessary because it now shares that package. A test should pin folderId and fileName on paths such as ".../3/plan.png" and on paths with no numeric segment, so the fallback to url.hashCode() still applies.